In AboutActivity, the field that holds the app's version string is called `name`. That name is too generic, and a reader has to trace where it is assigned to learn it is the package version shown on the about screen. Give it a descriptive name so its purpose is clear. Behaviour must not change.

AboutActivity declares a private String `name`. Inside a try block it is set from `pi.versionName`, which it gets through `getPackageManager().getPackageInfo(...)`. It is then used in `aboutVersion.setText("V " + name)`. The field only ever holds the version string, but the name `name` hides that. It could easily be mistaken for an app or user name, especially since the activity also has a share dialog and the terms and privacy text views. I am renaming it to `versionName` so it matches the `PackageInfo` property it copies.

This is a pure rename with no logic change. If the lookup throws, the field stays null and the label still reads "V null". I will update the nearby comment so it names the new field. Since the field is private, only this class needs edits. A test, if any, only has to confirm that the version label text stays "V " plus the package's version name.